The JSON deserializers in the GraphQL model classes look up the parsed object's position in the wrapper flat buffer in inconsistent ways. Some call readReference and others call getReferencePosition. They should all use one accessor on MutableFlatBuffer, so that every model resolves the root's slot 1 reference the same way.

In this model's deserialize path, the code builds a wrapper flat buffer. It stores the parsed model's offset in slot 1 with addReference, finishes the buffer, and converts it to a MutableFlatBuffer. It then calls initFromBuffer with the position read from the root's slot 1 via readReference. Sibling models do the same thing through readReference or getReferencePosition. Those appear to be two names for one operation, and that split probably makes the shared accessor awkward to settle on or change. The fix is to call getReference everywhere, keeping the same arguments: the root position from FlatBuffer.getRootPosition and slot index 1.

I am only renaming the call, not restructuring how the wrapper is built. The remaining callers of readReference and getReferencePosition across the project still need a look, so that none keeps the old accessor. A test should deserialize a sample JSON object for this model and check that the fields read back after initFromBuffer match the input. That confirms getReference still points at the slot 1 object and not at the root.